Opening MPR from the toolbar on a loaded CT series should show the three reformatted planes in the 2x2 layout, each with its overlay text. The overlay text is probably failing to paint today because reformatted plane images come with empty overlay fields, such as the operator name, kVp, device details and patient age, where the overlay expects values. The existing 3D test never sees this: it builds planes directly and never paints them. The MPR path a user actually clicks should work, and a test should cover that same path from the button through painting.

Today the test builds a volume itself in setup. It uses a VolumeBuilder with an empty LoadListener, calls load and toImageData, then calls StudyManager.addMprImage with hand-made DicomImage2 copies and XyPlane and YzPlane. It then looks up the resulting SlabView through the study by series UID and checks pixel values. That covers the reslicing math. It skips the viewer, the toolbar action and painting, so any problem in how the MPR planes are displayed goes unnoticed.

The problem I want to fix is in DicomImage2's copy constructor. It copies geometry, patient sex, birth date and the study identifiers from the source image, but not patientAge and not the overlay text fields: operatorName, kvp, exposureTime, detectorInfo, deviceName, deviceInfo, deviceDescription, recordTag, contentLabel, reportName and exposureControl. The image overlay calls isEmpty() on these, so a plane left with nulls probably breaks painting. I'll copy them across with a short comment explaining why. patientAge is private in DicomImage, so I'll make it protected, as the subclass already assigns fields like patientSex directly.

I'll rewrite the test to go through the real UI path rather than adding a paint call to the old direct route. Painting needs a real view panel inside a frame. The bug also only matters on the path users take, which is OpenMprAction from the toolbar. So the test starts DicomViewer.main with --features=3d and polls DicomViewer.viewers for up to 300 rounds of 100 ms until the first frame is showing. It then sizes the frame to 1280x1000 and calls showSeries inside ImageViewsTest.settle, because showing a series starts a cine reload on its own thread. The size matters because the views must have a nonzero size to paint into a BufferedImage.

The MPR control is a JideToggleSplitButton. I find it by searching for an AbstractButton whose action is an OpenMprAction, and on the event thread I call setButtonSelected(true) and then actionPerformed(null). That mimics a click: the action probably reads the selected state, which is why selection has to come first. Building the volume is asynchronous. So I poll, again up to 300 rounds, reading the first three image panels only once getImagePanels() has four entries. I keep the result only if the shown object is a SlabView, and I stop when the third plane is present. Then I paint the first view of each of the three panels into an offscreen image. That is the step that would have failed.

The assertions stay as they were but read from planes[0] and planes[1]. The axial plane starts at the middle slice, so pixel (4,4) is 30. It opens with the source's initial window width. The sagittal plane spans all five slices. The VolumeBuilder and vtkImageData fields, the plane imports and the old setup code go away, and the test gains imports for OpenMprAction, DicomViewer and ImageViewPanel.

Because the test lives outside ImageViewsTest's package, settle and open need to become public; find is probably reachable already, but I'll check. One weak spot: if the layout never appears, planes[0] stays null and the test fails with a null pointer instead of a clear message. That is acceptable, but worth keeping in mind when reading a failure.